The sort-order dialog on the following screen is still tied to the old model types. It uses the old sort enum, the old view-model field and the old settings field names, while the fragment and view model now use the new ones. Picking a sort order should again update the list, the in-memory setting and the saved preference.

Today the listener turns the chosen index into a sort value and does three things with it. It pushes the value into `viewModel.sortTypeData`, assigns it to `PlayerSettings.INSTANCE.subscriptionSortOrder`, and writes its ordinal through `playerSettings.preferences` under "key_subscription_sort_order". The fragment now declares its sort field as `app.auto.presenter.SortOrder`. It lives among listeners that point at new names such as `isAdded()` and `isFollowing`, so this class still expects the old enum and old members. I switch the import to the new `SortOrder`, emit through `viewModel.sortOrderSubject.onNext`, and point the settings writes at `pickerSettings` and `store`. The rest of the class needs no change.

The preference key and the ordinal-as-int storage stay as they are, so values already saved keep their meaning only if the new enum lists its constants in the same order. I still need to check that. I also need to confirm that `FollowingViewModel` exposes `sortOrderSubject` and that `PlayerSettings.store` is backed by `SharedPrefsStore`, because the cast depends on it. A test should pick the third item and check that the subject emits that value, the setting holds it, the preference holds 2, and the dialog closes.